The chest container code is hard to read. Parameters are called camera_x, camera_y and camera_z even though they are the block position being opened. Shift-click transfer uses itemstack and itemstack1, which hides which is the pre-merge copy and which is the live stack. The ocelot check juggles two variables for one entity. Casts add nothing, and a key-code parameter has a misleading name. I want clear names and less clutter, matching the sibling containers being tidied alongside, with behaviour left exactly as it is: chest blocking, double-chest joining, shift-click results and key handling.

Right now getInventory takes camera_x, camera_y and camera_z. The method looks up the block at that spot, checks for a solid side or a sitting ocelot above the chest and above any adjacent chest, and joins the first neighbouring chest it finds, checking -x, +x, -z, then +z. The name "camera" is wrong. These are the chest's coordinates, and every call to func_147439_a, func_147438_o and isSideSolid treats them that way. Plain x, y and z already appear in isOcelotBlockingChest, so using the same names in getInventory makes the two methods read alike.

isOcelotBlockingChest declares entityocelot, then pulls entityocelot1 from the iterator and copies it across with a redundant second cast. I can assign the casted iterator value straight into one variable, which I'll call ocelot, and keep the do/while on func_70906_o unchanged. The loop still returns false when the iterator runs dry and true when any ocelot passes that check. The bounding box arguments are cast to double one by one. Java widens int to double on its own, and sums like y + 1 are worked out in int before the cast either way, so dropping the casts leaves the values exactly the same.

In transferStackInSlot, itemstack is the copy from func_77946_l and itemstack1 is the live stack in the slot. I'll rename them original and stack, because the logic depends on that difference. The merge into slots 0 through func_70302_i_ runs on the live stack. func_75220_a gets the live stack and the copy. The slot is cleared when field_77994_a reaches 0. If the size hasn't changed, the method returns null. func_82870_a still gets the pre-merge copy, and the method returns that copy. I'll drop the (ItemStack) cast on the null passed to func_75215_d. That is only safe if the method isn't overloaded in a way that makes a bare null ambiguous. It probably isn't, but the compiler will confirm it.

keyPressed calls its second parameter glfw, but it is just a key code compared with loadKeyBinding's func_151463_i. Renaming it to keyCode changes neither the override nor the null guard on the binding. Nothing else in the file needs touching. The ender chest branch and the generic IInventory branch only need the coordinate rename. The same itemstack/itemstack1 cleanup is happening in ArmorContainer and CraftingContainer, so I'll use the same names, original and stack, in all three. That way shift-click code reads the same in every container.

The main risk is a rename that misses a spot or accidentally reuses a name. That would matter most in getInventory, where thirty or so coordinate expressions are offset by ±1 on different axes. I'll change the names in place without rewriting any expression, then check that each offset is still on the same axis: x - 1 / x + 1 for the x neighbours, z - 1 / z + 1 for the z ones, and y + 1 for every check above. The lower-coordinate half must still go first in each InventoryLargeChest, so slot order doesn't depend on which half is opened.

A test should show that behaviour hasn't changed. A single chest with a solid block above it returns null. So does a chest whose neighbour has a sitting ocelot above it. A double chest opened from either half gives the same slot order. An ender chest with an opaque block above returns null. Shift-clicking a stack that can't move returns null and leaves the slot alone. A partial move returns a copy with the original size. A stack that moves completely leaves the slot empty.